This deferred-action class implements an interface whose name and purpose are unclear, and its socket-client cases work with opaque types and single-letter members. As a result it reads poorly and cannot be handed to standard RxJava operators as an ordinary action. The class should implement RxJava's standard action interface and use the STOMP library's real client, lifecycle-event and topic-key types through their named accessors. All four kinds must do exactly what they do today: emit a channel update, delete a channel, publish a lifecycle event, or unsubscribe a topic.

Right now `NewColleagueContactPagingSource` implements `vd.a_2` and switches on `kind` inside `run()`. Kind 0 wraps a `ChannelResponse` in a one-element list and passes it to `getChannelUpdates().d(...)`. Kind 1 reads `channelsRepository.channelDaoWrapper` and calls `channelDao.deleteChannel(str)` on it. Kind 2 logs "Publish open" and calls `webSocketClient.i.f(event)` on a `vk.e_2` with a `wk.a_2` event. Kind 3 calls `h(topicKey).e()`. Kinds 0, 2 and 3 also read static ints such as `WebSocketService.SERVICE_ID` and `vk.e_2.l` into locals that nothing uses. The meaning of these single-letter members is unclear, and that is the real problem.

Neighbouring classes are moving the same way. `ResponseMapper` and `MessageMapper` are becoming RxJava `Function`s that work with `Response`, `Completable` and `StompMessage`, and `WebSocketEventHandler` now switches on `LifecycleEvent`. For consistency, this class should implement `io.reactivex.functions.Action`. The owner types for kinds 2 and 3 become `StompClient`, `LifecycleEvent` and `TopicKey`. I considered keeping the existing interface and only renaming the casts, but then the class still could not go directly into operators that expect an `Action`. Splitting it into four small classes would be cleaner, but it would mean touching every construction site. Keeping the kind switch and the four constructors keeps callers stable, apart from the parameter types on the last two constructors.

Mapping each case. In kind 0, `.d(...)` on the updates subject becomes `onNext`. In kind 1, direct field access becomes `getChannelDaoWrapper()` and `getChannelDao()`. I still need to check that `ChannelsRepository` and `AbstractChannelRepository` expose these getters, since the fields are probably no longer public. In kind 2, the event is pushed through `getLifecyclePublishSubject().onNext(event)`, still after the log line, so the ordering stays the same. In kind 3, I read `h(topicKey).e()` as building an unsubscription and subscribing to it, so it becomes `unsubscribePath(topicKey).subscribe()`. That reading needs a check against the `StompClient` in use. The unused static reads can go. The `Intrinsics` null checks stay.

Edge cases. The argument field is cast according to `kind`, so a mismatched constructor would fail at run time with a `ClassCastException`. Because the kind 2 and 3 constructors now take typed `StompClient`, `LifecycleEvent` and `TopicKey`, those cases cannot be built with the wrong argument type. In kind 3, `subscribe()` is called with no error consumer, so a failing unsubscribe probably goes to the global RxJava error handler instead of the caller. Whether the old `.e()` behaved the same way is worth confirming. `Action.run()` may declare `throws Exception`, and overriding it without that clause is allowed. Kind 1 must still delete only when `run()` executes, not at construction.

Other things to update. Every place that builds kinds 2 and 3 must pass the library types. Anything that consumed this class as the old interface must accept an `Action` instead. The `WebSocketService` accessors used here also need checking: `getChannelUpdates()` must return a subject with `onNext`. The other imports (`StompClient`, `TopicKey`, `LifecycleEvent`) come from the STOMP library, which the project probably already depends on.

Tests should pin down each kind separately:
- Kind 0 emits exactly one list containing the given response.
- Kind 1 calls `deleteChannel` with the given id only when the action runs.
- Kind 2 delivers the same `LifecycleEvent` instance to the client's lifecycle subject.
- Kind 3 triggers an unsubscribe for the given `TopicKey`.
- The kind 1 and kind 2 constructors, when wrapped in `Completable.fromAction`, perform their effect on subscription.